The paid-debts list screen for a debtor is still tied to a shared, generic list binding. It has no empty-state view of its own. When a debtor has no paid debts, the screen should show an empty-state message instead of a blank list, the way the installment list already does.

Right now DebtorDebtPaidListFragment keeps its binding as a DebtListAltBindingBase. That is a shared base type, so the fragment only gets whatever that base exposes. It has no way to flip an empty-state container on and off. The installment list already has its own binding with a RecyclerView and a boolean flag. The simplest consistent fix is to give the paid list the same shape: a dedicated FragmentDebtorDebtListPaidBinding exposing recyclerView and setFlag. Its implementation maps the list by id and toggles the empty container between VISIBLE and GONE. Widening the shared base instead would touch every screen that uses it, so I'd rather not do that.

The field type has to change. The inflate call, and any place that reads binding.recyclerView, probably still need a look so they match the new layout. The fragment should also call setFlag whenever the paid list it receives turns out empty or non-empty. A test should confirm the container is visible for an empty list and gone otherwise, and that the list itself is not hidden by the flag.